Our Java callbacks that implement Kotlin function interfaces, such as CartItemsAction, return a project-specific `base.UnitResult` singleton instead of Kotlin's own unit value. Kotlin callers expecting `Unit` can break on this. Every such callback should return the standard Kotlin unit value.

CartItemsAction implements Function0 and switches on `action`. Code 0 calls `showChangeProduct`, 1 calls `clearCart`, 2 calls `proceedCheckout`, and any other code calls `clearSelection`. Each branch returns `UnitResult.INSTANCE` from `base`. Kotlin code that invokes this as a `() -> Unit` lambda probably casts the result to `kotlin.Unit` or compares it with `Unit`, and a foreign singleton fails there. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The dispatch logic stays exactly as it is.

I don't want to keep `UnitResult` and add a conversion at call sites. That would leave the mismatch at every boundary. The same swap is needed in UnitLambda, LabeledButtonContent, StyledFieldContent, PreviewContent, IndexedCallback, ComponentRenderer and others. After that I still need to check whether `base.UnitResult` has any users left. A test should invoke each action code, including an out-of-range one, and assert two things: the right component method was called, and the result is the same object as `Unit.INSTANCE`.